The Chery S51 EV interaction class still reads the system UUID property through the old system-property utility and declares the old BaseConfig interface. Related Chery classes already use the consolidated property helper and new channel types. This class should be aligned with them so the codebase stays consistent.

Right now CheryS51EV_InteractionImpl extends CheryBaseInteractionImpl and also implements BaseConfig directly. Its getUUID reads "ro.co.system.uuid" through SystemPropertyUtil.get. Elsewhere, property reads are moving to SystemPropertiesHelper.getStringProperty. Chery_DefaultInteractionImpl, for example, no longer implements BaseConfig and now returns ChannelService. Keeping the old utility and interface here leaves this file depending on pieces the rest of the code is dropping. I'll switch the read to getStringProperty and drop the BaseConfig import and implements clause. The superclass probably already provides whatever contract is needed, but that still needs a look.

The null handling stays: a non-null value is upper-cased, otherwise the existing else branch runs. I should check whether getStringProperty returns null or an empty string for a missing property, since an empty string would skip the fallback. A test should set the property to a lowercase value and expect it upper-cased, and should also cover the missing-property case.